The WeChat login flow, both the SMS-check step that carries the security challenge and the account bind that follows it, still goes through the generic account-bind service and the old security challenge model. That does not match how the rest of the WeChat login works. The bind step reads the earlier third-party login result from a place the WeChat login may never fill, so it can fail. The whole flow should run through the WeChat login service and the current security challenge entry point, so that a WeChat user who must pass a challenge can finish binding.

Right now `VCSPVCSPWeChatLogin` holds an `AccountBindService` and runs a bolts chain on the background executor. The chain first calls `checkSmsWithChallenge` with the phone code, security data, auth scene, challenge id and challenge token. It then reads the static `AccountBindService.thirdLoginResult` and passes its `pid`, its `bindToken` and the returned `getTokenId()` to `bindThirdAccount`. When the server asks for a challenge, `startSecurityChallenge` builds a `SecurityChallenge` from the model's id, sign and url and hands it to `VCSPSecurityBasicService.startChallenge`. `VCSPVCSPWeChatLoginBindCheckContinuation` does the same read-and-bind through `owner.accountBindService`.

The weak point is that static read. The comment says plainly that a null result makes the step throw. The WeChat third-party login call lives in `VCSPWeChatLoginService`, which now keeps its own static `thirdLoginResult`. It sets that field after the post only when both the result and its data are non-null. The value the bind needs is therefore written on the WeChat service and probably never reaches `AccountBindService`. I move both readers, here and in the continuation, to `VCSPWeChatLoginService.thirdLoginResult`. I also switch the two network calls to that service's `checkChallengeTokenAndAuth` and `bindthirdlogin`. Before relying on it, I still need to confirm that `bindthirdlogin` takes uid, token and request id in that order.

I keep the field name `accountBindService` and change only its type. The continuation reaches it as `owner.accountBindService`, so renaming it would pull more code into the change for no behaviour gain, even though the name now reads oddly. I also considered copying the WeChat result into `AccountBindService.thirdLoginResult` to leave the callers alone. That would keep two statics that must be kept in sync, and reading from the service that actually made the login is simpler.

For the challenge, the security side now takes a `VCSPChallengeConfig` of challenge id, risk token and challenge url. The model's `getChallengeSign()` maps to `riskToken`. I call `VCSPSecurityBasicService.challenge` with `AppInitializer.getAppContext()`, which returns the `VCSPCommonsConfig` context. That context can be null if nothing set it, and then the challenge page cannot open. I have not confirmed the exact signature of `challenge`, so it still needs a look. Any other callers of `startChallenge` or `SecurityChallenge` also need checking.

One edge case stays as it is: if the third-party login returned null data, the static is not updated. It then holds either null or an older login's value, so the bind either throws as documented or uses a stale token. Tests should show that a successful third-party login leaves its data in `VCSPWeChatLoginService.thirdLoginResult`, and that a null-data reply does not overwrite it. They should check that the bind step passes `pid`, `bindToken` and the SMS check's token id through the WeChat service. Finally, `startSecurityChallenge` should build a config whose `riskToken` is the model's sign and whose id and url match the model.